When creating or joining a live room, the manager switches its notion of the current AV library ("tencent_ilive" or "tencent_trtc") before checking whether that library is registered at all. If the lookup fails, the create or join is rejected, but later calls that go through the current library already follow the unavailable key, even though the session on the previously working library may still be alive. A failed create or join should leave the current library selection exactly as it was.

Right now `createRoomWithIdentifier` and `joinRoomWithIdentifier` work out the library key from `IMVersion`. An empty version means "tencent_ilive", anything else means "tencent_trtc". They write that key straight into `mCurAVLibVersion` and only then look it up in `mSdkInterfaces`. When the lookup comes back null, the method logs the map size, possibly reports through the callback, and returns. By then `mCurAVLibVersion` is already overwritten. Other methods that probably resolve their interface through `mCurAVLibVersion` (quit, mute, and so on) then point at a library that isn't registered. The comment in the create path even documents this as intended ("already updated before this lookup"). That is the behaviour I want to reverse.

The fix is to compute the key into a local, look it up, and assign `mCurAVLibVersion` only after the lookup returns a non-null interface, just before delegating. I considered saving the old value and restoring it in the failure branch, but committing the key only on success is simpler and can't drift if another early return is added later. The comment in the create path has to be rewritten so it describes the new ordering. The failure branches themselves (logging, callback handling, return) stay as they are.

Edge cases: on the very first call, if the lookup fails, `mCurAVLibVersion` keeps whatever initial value it had before. Whether other methods handle that value sensibly still needs a look. Both methods need the same change so create and join behave the same. A test should register only one library, call create or join with a version that maps to the other one, and check that the error path fires and `mCurAVLibVersion` is unchanged. A second case should check that a successful call does update it to the requested key.